Several bet-placing functions in BettingRepo build a PlaceBetActionState in a throwaway local variable and then return that variable on the next line. This is clutter that lint flags and that makes the functions harder to read. It should be cleaned up without changing what the functions return.

Right now the place-bet functions check response.hasErrors(). On error they return a PlaceBetActionState.Error built from the first error message passed through parseBetslipError. Otherwise they return a PlaceBetActionState.Success holding response.data?.placeBet?.id. Several branches first assign that state to a local (error, success, acceptStrategy, result) and return it immediately. The locals add nothing: no logging, no later use, no debugging hook. The name acceptStrategy is also misleading, since the value is a Success state and not a strategy. I'll return the constructed expression directly, matching the branches that already do this.

I could go further and turn each if/else into an expression body or a single `return if`. That would touch more lines and mix styles, so I'll keep the existing if/else structure and only drop the redundant locals. Nullability is unchanged: errorText and the id stay nullable exactly as before. Existing tests for error and success results should pass untouched. If coverage is thin, a test should confirm that an error response maps to Error carrying the parsed message, and that a success response carries the returned id, including a null id when data is missing.